The search storage manager, which joins network recommendation results and the file cache, is hard to read and out of step with the rest of the codebase. Its reactive chains call members with short, unclear names on types whose meaning is not obvious. It also logs through a different logger than the one used by the neighbouring search storage classes. The reactive code should read as the standard RxJava API, and logging should go through the project's usual logger. Behaviour must not change: the same threading, the same log tags and messages, and the same callback rules.

This class has two paths that turn data into a page for its callback. `saveResponse` takes a network `Response`. It drops a null with a log line and no callback. Otherwise it pulls the code, message and `PageDto` off an io scheduler, delivers the `PageDto` on the main thread, and then serializes the whole `Response` with `ProtostuffSerializer`. `saveBytes` drops null bytes the same way. Otherwise it deserializes a `Response` on io, extracts the page, and calls `callback.onResult(dto, keyWord)` on the main thread. The listeners wired to `netStorage` and the file storage only log errors, except that file errors are also forwarded to `callback.onError`.

The trouble is readability and consistency, not logic. Each chain starts with `io.reactivex.l.p(...)` and continues with `.C(...)`, `.v(...)` and `.z(...)`. What those single letters mean is unclear unless you read them against their arguments. The same shapes appear in the search file storage and in several timer sites elsewhere, and those are being moved to the plain RxJava names at the same time. From how they are used, `p` with a callable is `Observable.fromCallable`, `C` with `RxSchedulers.io()` is `subscribeOn`, `v` with `SchedulerProvider.mainThread()` is `observeOn`, and `z` with consumers is `subscribe`. Logging goes through `LogUtils.log`, while the sibling search classes already use `QGLog`.

I'm treating this as a strict one-to-one rename, not a rewrite. It is tempting to tidy more, for example by sharing the page-extraction lambda between the two paths, or by keeping the returned subscription in a composite disposable the way the file storage does. Either would change behaviour or lifetime, though, and blur what should be a mechanical step. So the operator order stays exactly as it is: subscribeOn io, then observeOn main thread. Each lambda body stays untouched, and that includes the unchecked cast to `PageDto<BaseCardDto>` in `saveResponse`. Every `LogUtils.log(tag, msg)` becomes `QGLog.log(tag, msg)` with the same tag and text. I still need to confirm that `QGLog` has a two-argument `log` method. If it doesn't, the closest equivalent must be picked deliberately, not guessed.

The edge cases that must survive are the early returns. A null response or null bytes has to keep logging its existing message and returning before any chain is built, so the callback never fires. The `null != callback` guards stay in place. The asymmetry also stays as it is now: network errors are logged only, and file errors reach `callback.onError`.

Swapping the import only compiles if the fully qualified `io.reactivex.Observable` and `QGLog` resolve here. The file storage's `CompositeDisposable` and its `add`/`dispose` calls, and the timer sites using `Observable.timer`, are being converted alongside this file. Other places that still call the short-named members probably need the same treatment, so I should search for remaining uses of `io.reactivex.l`. I should also check whether `LogUtils` still has callers anywhere once this import goes.

A test should pin the observable contract. Feeding `saveBytes` a serialized `Response` should produce `onResult` with the deserialized page and the same keyword, delivered on the main-thread scheduler. With trampoline schedulers substituted, that can be checked synchronously. Null bytes and a null response must never call the callback. A file-storage error must reach `callback.onError` with the message, and a network error must not.